Genjutsu breakout key presses are evidently no longer processed at the moment the key is pressed, so the breakout XP test checks the action bar message, the active flag and the awarded XP too early. The test should let the game advance before asserting, so it reflects real gameplay timing.

Right now the test presses a movement key through mc.pressKey and asserts immediately: the "Wrong key! Sequence reset." action bar text right after the wrong key, and then the cleared genjutsu_breakout_active flag and 15.0 genjutsu XP right after the full sequence and again after the partial replay. That only works if key handling is synchronous. The breakout handling is probably moving, in other files, to being processed on a tick, perhaps queued client input that the server consumes later. Under that model the assertions run before anything has happened.

The smallest fix is to advance one tick with tick(1) after each press or press loop, before asserting. I add it once after a loop, not after every key, because the sequence should be evaluated together and one tick should drain it. That ordering needs a look in the handler, since one tick may not process several queued keys. The test must still pin down that the wrong key resets the sequence, that completing clears the flag and awards exactly 15.0 XP, and that a partial replay afterwards awards nothing more.